The DensityUtils helpers are called everywhere under single-letter names like DensityUtils.a, DensityUtils.g and DensityUtils.d. At a call site nobody can tell whether a value is a dp-to-pixel conversion, an sp conversion or the screen width, and the comments end up pointing at "the 48 value from DensityUtils.a". I want the call sites in the dialogs, fragments, adapters and views to read clearly, with no change to any size or layout.

StreetOrderScreenDialog uses DensityUtils.a four times. It sets the window's y offset from 48. It compares dm.heightPixels against the value for 270 to choose between WRAP_CONTENT and a fixed height. It computes the radio button padding from 10. Other call sites use the same helper for dialog widths, spacing units and menu widths. ShopInfoFragment uses DensityUtils.g for the WebView font size, with a comment about screen size. The adapters use DensityUtils.d for the screen width in their three-column item width. Going by usage, a is almost certainly dp to px, g is sp to px and d is screen width. The names say none of that.

I'm renaming the call sites to descriptive names: dip2px, sp2px and getScreenW. The alternative the code half-suggests is to leave the names alone and explain each call in a comment, but the existing comments already show that doesn't scale. This is a pure rename, so the arguments and the arithmetic around each call stay untouched. That includes the float literals like 45.0F, the multipliers of 5 and 6, the (w - 2) / 3 integer division, and the strict less-than against 270. The comment in this dialog that names DensityUtils.a needs updating too.

The risky part is coverage. DensityUtils itself has to expose these names, and every other caller of a, g and d has to move over, or the build breaks. I'll grep for the old names across the project. Tests should confirm that dip2px, sp2px and getScreenW return the same values the old helpers did for fixed densities, for example 48 and 270 at a couple of density factors.